The base view method `dismissDialog()` clears the whole popup container, not a single dialog. The `$$State` command classes are already named `DismissAllPopupsCommand`, with the command tag "dismissAllPopups". The view method name should match what it actually does, so callers stop expecting it to close only one dialog.

Right now `BaseView.dismissDialog()` is a OneExecutionStateStrategy command. `BaseActivity` implements it by calling `clearPopupContainer()`. `BaseFragment` forwards it to the host activity, and presenters such as FolderOptions, ShareItemDialog, BookmarksPopup and ShareOptionsPopup call it on their viewState. In every view state class, the command is already `DismissAllPopupsCommand` with the tag "dismissAllPopups". Only the method name disagrees. That mismatch invites misuse, because someone inside a nested popup could expect just that popup to close. I rename the method to `dismissAllPopups()` instead of adding an alias, so only one name exists.

Everything has to change together: the interface, the BaseActivity and BaseFragment overrides, `resetHostActivity`, the fragments that call it, the presenters, and every hand-written `$$State` class. That includes both the override and each command's `apply` in this AllAutomaticFoldersView state. Other files that are not in front of me probably still need sweeping. The command tag and strategy stay the same. A test should check that calling `dismissAllPopups()` on the view state reaches an attached view.